The stand-link enum in core tools has been renamed, and this fragment still imports and uses the old ActionType name, so it no longer compiles against core. The stand event-date lookup should reference the current type and keep matching stand-linked entries exactly as before.

This fragment imports ActionType from core tools and sets actionType to its STAND_LINK value. It uses that value's name to query EventDate entries whose location.actionTypeName equals it and whose location.actionParams equals the standId. The type now lives in core as LinkType, and the STAND_LINK constant probably carries over unchanged. So I only need to swap the import and the one reference. A typealias or a compatibility shim would just keep the stale name around. I'll keep the local variable named actionType, because it lines up with the actionTypeName field it is compared against.

The point to verify is that LinkType.STAND_LINK.name produces the same string that is stored in actionTypeName. Otherwise the lookup silently returns no event dates for a stand. Other callers of the old enum in this module still need a look. A test should pin down that a stand with a linked EventDate still finds that entry.